The ad dialog code is full of casts the compiler does not need. Results of findViewById are cast to Button, TextView, TabLayout or ViewPager even though the call already adapts to the type being assigned. The row containers are cast to LinearLayout only to call setVisibility, which every View has. That is also the only reason the LinearLayout import is there. These casts produce lint and IDE warnings and make the layout code harder to read. I want them gone, with no change to what the dialog shows or how it behaves.

In the branch-card case, AdDialog looks up `idLayoutPublishEnd` and `idLayoutCardNo` into `primaryContainer` and `tabContainer`. Each container is cast to `LinearLayout` just to call `setVisibility`, showing the row when `InputTextUtils.isNotBlank` passes and setting it to GONE otherwise. `valueView` and the close buttons are cast directly on the result of `findViewById`. In the pager case, `tlAd` is cast to `TabLayout` and `vpAd` to `ViewPager` at assignment, and a button with a raw numeric id is cast to `Button`.

`findViewById` is generic, so casting its return value is redundant. `setVisibility` is declared on `View`. Since `primaryContainer` and `tabContainer` can be assigned a `TabLayout` or `ViewPager` elsewhere, they are probably declared as `View`, so the `LinearLayout` cast adds nothing. That needs a quick check of the field declarations before I drop the cast. Once those casts go, nothing else uses `LinearLayout`, so its import goes too.

Not every cast goes. Later calls such as `((TextView) valueView).setText`, `((TextView) cardNoView).setText` and `((ViewPager) primaryContainer).setAdapter` still need theirs. The fields are a wider type than the member being called, and `valueView` is also used as an `ArrayList<View>` in the pager branch, so it is probably a general type. I could retype the fields to drop those casts as well, but they hold different kinds of objects depending on the branch. That would be a larger refactor than this cleanup warrants. Assignment-time inference picks a `View`-compatible type even for a wide target, so writing `valueView = findViewById(...)` without a cast still compiles.

The same cleanup is happening alongside in other handlers, where casts on `searchInput` and on `SessionManager2`'s `userInfo` go away along with their now-unused `EditText` and `JsonWrapper` imports. Those are separate edits. Here the only requirement is that the file compiles with the same behavior. Tests should confirm that a blank `publishEnd` or `cardNo` still hides its row and a non-blank one shows it with the text filled in. They should also confirm that the close buttons still dispatch to `ClickDispatcher` with codes 4 and 10, and that the ViewPager still gets its `MultiSourcePagerAdapter` and `ProgressStepper` listener.